Many fragments observe their LiveData through an observer class called `m_2` that is imported from `androidx.lifecycle`. That name says nothing about its job and suggests it belongs to the AndroidX library. Give it a clear name in the app's own observer package, and update every fragment that uses it.

Right now the gender fragment wires `viewModel.onSaved` to `m_2(this, 23)`, imported as `androidx.lifecycle.m_2`. The same class turns up across the app: the date-of-birth, email and country screens use it for `onSaving`, and other screens use it for `filters`, `statistics`, `error` and `sportsData`. Each call passes the fragment plus an integer that probably selects which handler runs. The name says nothing about any of that, and the package puts an app class among the AndroidX imports. I want to rename it to `ScreenStateObserver` and move it under `app.observer`, next to `FragmentClickListener` and `ChangeObserver`.

This has to be a pure rename. The constructor and the numeric arguments stay the same, so every handler keeps routing as it does now. The class definition moves too, and every import and fully qualified use (such as in the start-number fragment) must be updated, including files outside the ones I've looked at. A compile check covers most of it. A quick check that `onSaved` still triggers case 23 would confirm nothing shifted.